Request parameter lists throughout the app, including the settings screen's logout and Rong token requests, are typed with an xUtils class whose name, `a.a`, is unclear and says nothing about its role. The code should use the library's readable key/value parameter type everywhere, so request building is understandable and consistent from screen to screen.

In SettingActivity, requestLogout builds an empty parameter list and requestRongToken builds one holding a single "deviceId" entry from DeviceUtils.getDeviceId. Both are typed with the class imported as com.lidroid.xutils.db.a.a and are passed to requestNetworkGet. The class name tells a reader nothing. The same name appears in many other screens, so the fix is to swap it for com.lidroid.xutils.db.table.KeyValue throughout, keeping each call's key and value arguments as they are. The other screens also need the swap, and requestNetworkGet and sendRequest in the base classes probably need the same parameter type. That still needs a look so the lists still type-check.

This file already imports the class and uses the short name, so I keep that style: I change the import and write KeyValue in the code. I don't switch to fully qualified names the way some other screens do. I leave the request paths, tags, the progress toggle and the response classes alone. A test should check that the Rong token request still sends deviceId as its only parameter and that the logout request still sends no parameters.